When one report result comes back, the tracker drops every in-flight entry it is waiting on, not just the one the result belongs to. The other entries are neither re-queued nor matched later, so their data is silently lost. Only the entry whose id matches the result should leave the sending list. Every other pending report should stay tracked until its own result arrives.

The result handler in ActivityTracker walks sendingList with an iterator to find the entry matching the returned result. Inside the match branch it either accepts the result or, on an error code, offers the data back to cacheQueue and logs "tracker error code = ...". But iterator.remove() and the "tracker remove" log sit after that branch, so they run on every pass. One result therefore empties the whole list. Entries that didn't match never reach cacheQueue, and when their results arrive nothing matches. verifyMove2Cache can't save them either, because they are already gone. I'll move the remove and the log inside the match branch and break right after. Ids should be unique per send, so stopping at the first match is correct. It also avoids touching the iterator after the list has changed. A result with no matching id then leaves the list alone, which is what I want.

Other changes have to go in alongside this. The logger is now TrackerLogger, and its call sites here, in ReportData and in TrackerWatcher, need updating. The Tracker interface swaps onTrackFailed and onReportFailed for showReportData and resumeTracking. So notifySend hands each item over through showReportData instead of send, which is probably a Tracker implementation. I still need to check the other implementers. A test should send two items and return a result for one. It should check that the other stays in sendingList, and that an error result re-queues only the matched item.